The team member list sets up its row dividers through a builder whose class and method names (a_2.a_3, l, s, y, t, p, v) are unclear and probably don't match the divider library's public API. The screen should configure the same divider, with the same colour, thickness, margins, per-section hiding and last-row behaviour, using the library's readable, documented builder, consistent with the other member and chat lists.

Right now TeamMemberActivity builds its divider with a chain of single-letter calls on com.yqritc.recyclerviewflexibledivider.a_2.a_3. Reading the arguments, they map onto the library's HorizontalDividerItemDecoration.Builder. l takes a colour resource, s the divider height dimension, y a left/right margin pair, and t the FlexibleDividerDecoration.VisibilityProvider. The last two, p and v, are the argument-less steps: showing the last divider, then building. Those names probably don't resolve against the library we link, and nobody can read them anyway. ChatMemberFragment, ChatMessageFragment, NewDMSFragment and NewGroupChatFragment are getting the same treatment, so I'll use the same vocabulary here: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider, build.

I'm keeping the call order and every argument as they are, and I'm leaving the anonymous VisibilityProvider body alone. It still implements shouldHideDivider, comparing the header id at position with position + 1 through getAdapter, and any bound check around that comparison stays untouched. The divider decoration is still added before headerDecoration, and the adapter still has to exist before StickyHeaderDecoration is built. I should still check that the R.color and R.dimen references under com.lanvaza.account exist in the new setup. A test should confirm that the decoration still draws with the grey-85 colour, tb_divider_height thickness and the tb_space_large_5 / zero margins. It should also confirm that shouldHideDivider is consulted for every position, including the last row, so the showLastDivider semantics aren't lost.